The shared composable-lambda holders for the choice dialog expose their members under numeric, hash-like names such as lambdaNeg1332070936 and lambda835162477. At a call site there is no telling which one is the OK label, which is the Miuix empty-list text, and which is the select-all label. That makes the dialog code hard to read and easy to wire wrong. I want each member to have a descriptive name that says what it renders and, where it matters, which theme it belongs to. Behaviour must stay exactly the same.

The ComposableSingletonsChoiceDialogKt object holds six stable composable lambdas. Two are empty-list texts: one uses Miuix Text with MiuixTheme.colorScheme.onBackgroundVariant, the other uses Material3 Text with MaterialTheme.colorScheme.onSurfaceVariant. The other four are RowScope button labels for deselect-all, cancel, ok and select-all. The existing comments already describe these roles, but the names carry none of that meaning. A reader has to open the body of each lambda to tell them apart.

I'll rename them by role: miuixEmptyText, materialEmptyText, deselectAllLabel, cancelLabel, okLabel and selectAllLabel. These follow the pattern used in the sibling singleton objects for the app picker, color picker, gate, ADB debug and pref scope, where okLabel, cancelLabel, the miuix/material prefixes and similar names are being applied. Keeping the vals in a single object, rather than inlining the lambdas at call sites, preserves the point of these holders. Each lambda stays one instance whose identity does not change across recompositions. Only the identifiers change. Types, receivers, strings and colours stay as they are.

The real risk is the call sites. Every reference in the choice dialog, and probably anywhere else that reaches into this object, must be updated, or the build breaks. I'll search the whole project for each old name to make sure none remain. The theme prefix on the two empty texts matters because both bodies are nearly identical. Swapping them would paint the wrong colour scheme without any compile error, so I'll check that the Miuix path uses miuixEmptyText. There is no new behaviour to test. A successful compile, plus a quick look at the dialog under both themes, is enough.